An open stroke drawn on a shape that starts right at its edge gets treated as a cut instead of adding a curve. Stroke cleaning can move its first points just off the mesh. Such a stroke should add a curve on the surface, as the user intended.

Right now the constructor projects the stroke, looks up `front_face` for its first point, and calls `walk` only if that point hits a face. Otherwise the whole stroke goes to `cut`. So the decision rests on one point. After cleaning and resampling, that point can land a little outside the silhouette even when the user started on the shape. A small shift is enough to send a surface curve down the cut path.

I'll skip leading points that have no front face and walk from the first one that does, using the rest of the stroke. I don't want to always drop off-mesh points, because a real cut starts and ends off the mesh and must still reach `cut`. So I walk when the stroke starts on the mesh as before. I also walk when some later point is on the mesh and either the stroke is a loop or its last point is on the mesh. A stroke with no point on the mesh still gets cut. A test should draw an ellipse, then a line starting just inside its outline. It should check that the model has two curves and that the mesh stays closed with Euler characteristic 2.